The public int field on RegisterPage that decides whether a submitted profile or account update shows a tip or posts an event is called `retries`. That name is misleading. It holds no retry count. It marks a page opened from the props screen. It should get a name that says so, to prevent misuse.

Right now RegisterPage keeps a public int `retries` that defaults to 0. After sending the profile request or the update request, it checks that field. If the value is 0 it calls showTip(106). Otherwise it calls Widget.addEvent(5, 2265). The only places that set it are in PropScreen. Each of those builds a RegisterPage of type 2 or 3 and sets the field to 1 before pushing it. So the value never counts anything. It only records which path the page came from, and the name invites someone to increment it or treat it as a counter.

I'll rename it to `fromProps` and keep it an int with the same 0/1 meaning rather than switching to a boolean. That keeps the change a pure rename, and I don't have to re-check any other writer that might store a different value. Both checks in RegisterPage change, plus the three assignments in PropScreen. I still need to search the project for any other reference to the old name. Behaviour must stay identical. A test should confirm that a page opened from PropScreen posts the event, and that one opened elsewhere shows tip 106.